ComposeCardBinding gives its callers no typed way to reach the close icon and the ID text in the card layout. app.closures.ActionLambda needs both so it can push them below the top system inset. Expose them on the binding so that caller compiles and lays them out correctly.

Right now ComposeCardBinding takes subtitleView and rightPanel through its constructor. It picks up tvTestRoomDesc from the root with findViewById and keeps it as a public final field, which app.screen.ResultMapper reads. ActionLambda also needs the close button (iv_close) and the ID label (tv_id) so it can set their margins under the top inset, but the binding has no field for either. I follow the same pattern as tvTestRoomDesc: I look up each view by its R.id in the constructor and keep it in a public final field. ivClose only gets a margin, so I type it as a plain View. tvId is a TextView, because the caller probably treats it as text; the layout needs a check that tv_id really is a TextView.

I look the views up by id and do not add constructor parameters. That way the constructor signature and whatever calls it stay the same. The risk is that findViewById returns null if the layout lacks either id. I should confirm both ids exist in the card layout, and any layout variants, before relying on them. A test should inflate the card and assert that ivClose and tvId are non-null and that tvId is the expected TextView.